When saving a wallpaper to Downloads with the asterisk button fails, the app still behaves as if it succeeded: it records the download and moves on to the main screen. A failed save should leave the recorded state untouched and stay on the current screen.

In the asterisk click handler, saveWallpaperToDownloads is called and onDownloaded runs right after it. The save catches IOException internally, prints it and returns nothing, so the caller cannot tell a failed copy from a good one. The code comment even says onDownloaded runs when the copy failed. I'll have the save return true after copyStreamToFile completes and false in the catch, and call onDownloaded only on true. This keeps the error handling inside the save method rather than rethrowing to the click handler. While I'm here, copyStreamToFile leaks streams if a write throws, so I'll close them with try-with-resources.

For the test, I'll add to the existing save test. A directory sitting where the output file goes makes FileOutputStream fail. After removing the "rainforest" pref and clicking asterisk again, "rainforest" should stay null and "bitter" should stay at 1. No further activity should be started.